The Moodle UI test waits up to 15 seconds for a piece of text. When the text never shows up, the failure gives no idea of what the screen actually held, so the test is hard to debug. It also runs at whatever locale and screen size Robolectric happens to use, which can differ from the other screen tests. The test should run under the same pinned Russian-language, fixed-size screen configuration as its sibling tests. On a wait timeout, it should print what was on screen.

Right now `waitForText` in `MoodleTest` just calls `compose.waitUntil(15_000)` on `onAllNodesWithText(text)`. If that times out, all I get is a bare timeout with no view of what the screen did show. The Russian strings the test looks for, such as course and quiz labels, also rely on the default Robolectric configuration. If the locale or the screen size differs from what the other tests assume, text may be missing or laid out off-screen, and that looks the same as a backend problem.

I'll put `@Config(qualifiers = "ru-w400dp-h860dp-xhdpi")` on the class, the same qualifier string I'm putting on `UpdateTest` and `SettingsTest`, so those three tests share one setup. I'll also wrap the wait in a try/catch on Throwable. The catch prints `compose.onRoot().printToString()` to stderr and rethrows, so the failure still counts and the tree dump is there to read. That means importing `onRoot` and `printToString` here and dropping them from `UpdateTest`, where the same kind of dump, plus a system property print and a thread-stack dump, is being removed. I'm catching Throwable rather than a narrower type because I'm not certain which exception `waitUntil` throws. `onRoot()` probably assumes a single root, so with a dialog open the dump itself might fail and hide the original error. `ScreensTest` walks every root for that reason, and it's worth keeping in mind if it happens here.